The Robolectric UI tests each carry their own copy of the same setup. ScreensTest has a private method that launches MainActivity and switches its bottom navigation to a screen, plus a private helper that reads a TextView's text. SettingsTest has a near-identical launcher hard-wired to the settings screen, and several assertions repeat the TextView cast inline. The duplicates can drift apart, and each new UI test would add another copy. The launch-and-navigate step and text reading should be defined once and shared by all test classes, with no change to what the tests check.

ScreensTest currently has a private `open(int screen)`. It builds MainActivity through Robolectric with `setup()`, calls `setSelectedItemId` on the `main_navigation` BottomNavigationView, calls `idle()`, and returns the activity. Further down the class sits a private static `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a string. Two assertions skip that helper and spell out the cast against the action bar's custom view: the "Laptop" check after clicking a list row, and the "Tablet" check on `action_text`. SettingsTest has `openSettings()` with the same body, except the id is fixed to `nav_settings`.

The shared home is TestTree. These tests already statically import `idle`, `laidOut`, `read` and `addDevice` from it. I'll move `open(int)` and `text(View, int)` there as package-private statics, widening `text`'s parameter name from `row` to `view` because it now reads more than list rows. The two inline casts in ScreensTest then become `text(...)` calls. Another option would be a base test class, but the tests already use static helpers, and a second style would be out of place. TestTree gains imports for BottomNavigationView, TextView, MainActivity and Robolectric. Its FirebaseStorage import also goes, since nothing there uses it any longer.

In ScreensTest, the BottomNavigationView and Robolectric imports become unused once the private methods go, so I drop them. The TextView import must stay if other parts of the file still cast or reference TextView, and I still need to check that. SettingsTest loses `openSettings`, its TextView, BottomNavigationView and Robolectric imports, and calls `open(R.id.nav_settings)` at each former call site. One of those sites reopens the activity to confirm that the sync switch state persisted, and it has to keep creating a fresh activity. The shared `open` does that, because it builds a new one on every call.

No production behaviour changes, so no new test is needed. The existing suites are the check: the "Laptop" and "Tablet" action-bar assertions, the settings rename, and the sync-persistence flow must all pass unchanged. The helper bodies must also stay exactly as they are, including the trailing `idle()` after navigation, which the tests probably rely on for the fragment to be attached.